While swiping content in the swipe-to-dismiss layout, the view slowly falls behind the finger, and on slow drags it barely moves, because part of each small movement is lost. The dragged content should track the finger exactly, and each gesture's fling decision should rest only on that gesture's own motion.

In the move handling, I compute offsetX as x minus lastX, a float, and hand offsetX.toInt() to child.offsetLeftAndRight. Then I set lastX to x regardless. The fraction cut off by toInt is thrown away on every event. With many sub-pixel steps, and slow drags yield mostly those, the child drifts behind the finger or does not move at all. So I want lastX to move forward only by the distance actually applied, lastX plus offsetX.toInt(), so the leftover fraction carries into the next event. I track this in a local nextLastX, which starts at x. When the bounds check on en rejects a step, nextLastX stays at x. That keeps the existing rule that a dropped step is not replayed later, while an applied step keeps its remainder. Truncation toward zero works the same way for both slide directions.

Separately, in the branch that clears isDismissing and starts the slide out, I call resetVelocityTracker(), which probably already exists in this class and needs a quick check. That drops the samples of the finished gesture so they do not bias the next fling. A test should drive many moves of less than one pixel and assert that the child's total offset matches the finger's travel to within a pixel. It should also check that a move rejected at the edge is not applied on a later move.